The boolean parameter of PACUtils.setNodeRoleMembers is just called "flag". Callers reading the signature cannot tell what passing true or false does without digging into PACService. It should get a name that says what it controls, matching similar clean-ups in the content service API.

Right now setNodeRoleMembers takes an id, an ActionSetI, a collection of ACPrincipal and a boolean named flag. It forwards all four unchanged to getService().setNodeRoleMembers. The Javadoc only says the flag's meaning is decided by PACService, so the name tells a reader nothing. The sibling addNodeRoleMembers takes no boolean. That suggests the flag probably chooses whether the given principals replace the current role members or are merged with them. I still need to confirm that against the PACService implementation before settling on replaceExisting.

The fix is a rename of the parameter and its one use in the forwarding call. A wrapper method or an enum would change the public signature for little gain. Java parameter names do not affect callers, so no call sites need to change and behaviour stays the same. The existing Javadoc line about pass-through still holds. A test only needs to confirm that true and false each reach the service unchanged.